Local experiment segment changes never reach the experiments notifier started by Pico. Its combined flow is built only from the additional-info flow, so newly published local segments are ignored. Segment updates should feed the combined stream, so that downstream consumers see local A/B assignments as they change.

In the Pico setup, experimentsFlows is built with listOfNotNull from additionalInfoFlow and a slot meant for local experiments. That slot is a commented-out placeholder, so only additional info is combined and reduced. The cause is that ExperimentsManager offers no change stream, and LocalExperimentsManager only offers the suspend getSegments. I plan to add getChanges returning Flow<Map<String, Int>> to LocalExperimentsManager and have LocalExperimentsManagerImpl return its existing segmentsFlow. I put it on the local interface, not the base ExperimentsManager, because segments are a local concept. At the call site I cast localExperiments with as? LocalExperimentsManager, so a null manager or a non-local one yields null and listOfNotNull drops it.

Edge cases: if neither source exists, no notifier starts, as before. If only local experiments exist, the list is still non-empty, so reduce stays valid. Because combine waits for every flow to emit, the notifier probably stays silent until segmentsFlow publishes, so I need to check that it emits once segments load. Tests should show that a published segment map reaches the notifier, and that a non-local manager adds no flow.